The banner image loader completes relative image paths by prepending a hard-coded host. Other screens do the same with different literal hosts. Relative banner images should resolve against the app's configured base address, so that changing servers updates every screen together.

BannerImageLoader checks whether imgUrl contains "http:" or "https:". If it contains neither, it treats the string as a relative path and prepends a literal host before handing it to Glide. That literal is separate from the one the networking layer uses. Several fragments and activities also embed their own literal hosts, and those hosts do not even match each other. So a server move, or a switch between test and production, leaves banners pointing at the wrong place.

The app already has an HttpConstants class in core.http. I'll prepend HttpConstants.URL_HOME here instead of adding a new constant or a per-loader setting. That gives one source of truth. The old literal ended in a slash, so I'm assuming URL_HOME does too, but I should check that before relying on it. The other call sites get the same treatment, and article links move to URL_API. A useful test feeds a relative path and an absolute URL and checks that only the relative one gets the URL_HOME prefix.